In the train timetable screen, trains whose destination station is missing or unknown cause problems. An annex can be wrongly marked as a split when the destination station is not found. Entries with no arrival time still take part in hour-header grouping. Destination filtering cannot match such trains at all. They should be handled gracefully: no bogus split annex, no spurious headers, and filtering that still works.

Three spots trip over a missing destination. In the annex logic, the SPLIT branch only checks that `fromIndex` is above 0 and `toIndex` is below `stationInfo.lastIndex`. A lookup that fails probably yields -1, which passes that check, so we build a SPLIT with `IntRange(-1, lastIndex)`. I'll require `toIndex != -1` explicitly instead of reordering the branches, which keeps the other cases as they are. In the header-time loop, an entry whose `stationTo?.time` is null still compares its empty hour against `textHour` and can change the grouping. Skipping it with `continue` is simpler than sprinkling more null checks.

For destination filter type 3, `stationTo?.name()` can be null or blank, so the filter name never matches. I'll fall back to the direction name of the first timetable's `timetableInfo`. That assumes the filter list itself was built with the same fallback, which still needs a look. Tests should cover a destination index of -1 (no SPLIT), a null time (no header change), and a blank destination being filtered by the direction name.